The Room data layer and its tests refer to the database, shared statements and entity adapters through opaque short names such as `a0`, `f0`, `m` and `n`, and call methods like `g`, `f` and `h`. A reader cannot tell an insert from an update, or a transaction start from its end. The DAOs and callables are moving to the named Room API (`RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `insertAndReturnId`, `handle`). The data-layer test should use those same names so it compiles against them and still checks the insert, ignore, replace, update and delete behaviour it covers today.

Right now `DataLayerTest` reaches into the DAOs and calls their adapters directly. It inserts series categories, series history rows, VOD watch history and portals through `insertionAdapter.g(...)` or `portalInsertAdapter.g(...)`. It updates through `updateAdapter.f(...)`, `portalUpdateAdapter.f(...)`, `portalActivateUpdateAdapter.f(...)` and `stalkerUpdateAdapter.f(...)`. For the series history query it wraps a `RoomSQLiteQuery` in `d0(query)`, imported from `c1.t`, before handing it to `SeriesHistoryQueryCallable`. None of these names says what it does, and I can't tell what `d0` adds.

The DAOs are being retyped at the same time. `MovieDao`, `PortalDao` and `VodWatchHistoryDao` now declare `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter<T>` and `EntityDeletionOrUpdateAdapter<T>`. The callables now call `assertNotMainThread`, `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful` and `endTransaction`. Once the fields have those types, `g` and `f` are no longer members the test can call. The test has to switch to `insertAndReturnId` for single-row inserts and `handle` for updates, because those are Room's names for the same operations. The `c1.t.d0` import goes as well.

For the query, I'm passing the `RoomSQLiteQuery` straight to `SeriesHistoryQueryCallable`. The alternative is to find the named type behind `d0` and keep wrapping. Probably the callable's constructor is being changed to accept the query (or a supertype such as `SupportSQLiteQuery`) directly, which makes the wrapper unnecessary. I still need to check that constructor to confirm its parameter type, and to make sure it still releases the query after reading the cursor. Dropping the wrapper must not lose a release step.

The assertions stay exactly as they are, because they pin down behaviour rather than names. A second series category with the same key returns -1 from `insertAndReturnId`, and the original "Drama" title survives, which is the ignore-on-conflict strategy. Inserting a VOD history row with an existing uid replaces it, leaving positions 60 and 20. An update through the stalker adapter with a null uid affects 0 rows, and one with uid 1 affects exactly 1. The movie update sets `favCategoryId` to 5 on the first row. The first portal insert returns id 1. If any of these flips after the rename, the new adapter types are wired to the wrong conflict strategy or entity, not just renamed.

Other callers need the same treatment. `MoreScreensTest` and `SeriesTest` call `insertionAdapter.g` inside `CoroutinesRoom.execute`, and `TvGenreInsertAllCallable` uses the list form `h`, which becomes `insertAndReturnIdsList`. Any remaining use of the short names elsewhere in the tests or DAOs will now fail to compile, which is useful: I can search for each `g(`/`f(`/`h(` on an adapter and fix them all. I'll also check the `PortalDao` doc comment. It says `PortalDeleteCallable` calls insert on `portalInsertAdapter`, and that is worth verifying rather than trusting.

There's no new test to write. This test is the check: it exercises every adapter method through the renamed API, alongside `SharedStatementCallable` against `cleanupStatement`, `deleteStatement` and `deactivateStatement`, plus `WatchHistoryDeleteByIdCallable`. Once it compiles, it should pass with the same row contents as before, and that shows the retyping kept behaviour intact.